The dubbing screen misbehaves in several ways. On a first launch, granting permissions from the system prompt leaves the screen dead: the video never loads and only the back button works until the user leaves and comes back. Pausing and resuming playback makes the screen lose track of the file the recording is actually written to. When playback never started, finishing crashes instead of failing cleanly. A failed dubbing pass leaves the progress indicator spinning. The recorder is also never released when the screen goes away. Dubbing should work right after the first grant and fail cleanly.

checkPermissions subscribes to the RxPermissions request and returns the value the callback wrote into a one-element array. That only works when the answer arrives synchronously, because the permissions were already granted. When the system prompt has to appear, the method returns false at once. onCreate then shows the qingshouquan toast and returns before the video is set up, and the grant that comes later is written to an array nobody reads. I keep the synchronous path and add a second slot that is set right after subscribing. If a grant arrives once that slot is set, I call recreate(), so onCreate runs again with the permissions already held. That is less invasive than moving the whole video setup into the callback. ChooseActivity gets the same pattern, except that a late grant repeats the click there.

starRecord builds a new soundFile on every call, but only creates a recorder when mr is null. A resume after a pause therefore points soundFile at a fresh timestamped file that the still-running recorder never writes, and getVoicFile probably returns that empty file. Creating the file inside the mr == null branch keeps the file and the recorder together. If playback never started, no file exists, and stopRecord dereferences getVoicFile() and crashes. It should return "" instead, which the caller probably already treats as the failure case. The onFailure callback logs and toasts but never hides dubbingBinding.progress, so I hide it there. Because recreate() destroys the activity, and users can leave mid-recording, onDestroy should call stopRecord so the recorder is released.

Tests should stop pre-granting permissions and instead answer the prompt after launch. They should then check that the recreated activity is usable. A playthrough with a pause and resume should produce a recording at the file captured before the pause. A failed pass must show the peiyinshibai + "11111" toast with the progress gone. A completion with no playback must show peiyinshibai + "222222", again with the progress gone.